Pressing the back key while a dialog is open does not close the dialog. Instead it pops the navigation back stack, or exits the app when the stack is empty. Back should dismiss a visible dialog first and only navigate when no dialog is showing, as users expect.

Right now onBackPressed asks navController.n() to pop the back stack and falls through to super.onBackPressed() when nothing is popped. The composition that H.q_2 creates in onCreate is built and then discarded, so the activity has no way to ask whether a dialog is currently shown. That is why back skips past an open dialog. I will keep the H.q_2 instance in a lateinit field and give it a back() method, which I still need to add in the composition class. back() dismisses a shown dialog and returns true; otherwise it returns false. The existing check then becomes: if composition.back() is false and navController.n() is false, call super. Short-circuiting ensures a consumed back never also pops a route.

Dialog state belongs to the composition, not to the navigation controller, so routing this through l1.z would mix two concerns. I need to check how dialogs are currently tracked in the composition so back() can find and close the topmost one. Tests should cover three cases: back with a dialog open closes only that dialog and keeps the route; a second back pops the route; back on the root route with no dialog reaches super.